Toast calls in MoveSuccessTask and several similar move, copy and delete runnables pass a bare 0 as the duration. This reads as a magic number, so a reader has to remember what it means. Name the duration clearly everywhere the app shows these success toasts, with no visible change for users.

In MoveSuccessTask both branches finish a move the same way. They push a CopyJob to MultiHost, then call Toast.makeText with the "move successfully" string and a literal 0, then reset selectedCount and refresh the adapter. The literal 0 equals Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour byte-for-byte identical. The goal is only readability. A comment elsewhere even has to explain "a duration of 0 is Toast.LENGTH_SHORT", and the constant makes that comment unnecessary. I considered a shared helper for showing success toasts, but that widens the change for little gain. The plain constant matches the normal Android usage.

The same pattern recurs in MoveDoneTask, TaskRunnable, CopySuccessTask, TransferDoneTask, DeleteItemsRunnable and the gallery fragments' result handlers, so I update those in one pass. In PhotoGalleryFragment.updateEmptyView I also swap 8 and 0 for View.GONE and View.VISIBLE and drop the part of the comment that explains them. Android is probably already imported in these files, but I still need to confirm the Toast and View imports. No new test is needed, because the compiled values stay the same.